Tapping or dragging on text selects the wrong character. The hit test picks a character to the right of the touch point, not the one under the finger. Also, clearing a selection leaves the old highlight drawn on the text views until something else redraws them. Touches should land on the right character, and cleared highlights should disappear at once.

findCharIndex walks charBounds in list order and returns the first entry whose left edge is at or right of x and whose vertical span contains y. When the touch falls inside a character, that character's left edge is to the left of x, so it is skipped and the next one wins. Selection is off by one, and a touch past the last character on a line probably falls through to a later line. I will test against the right edge instead, with a strict greater-than, so the character whose box contains x is returned. A touch exactly on the shared edge then goes to the right-hand character. The test is still first-match in list order, so a touch left of a line's start should still return that line's first character. Callers already subtract offsetX, and that stays as it is.

For the stale highlight: the clearing path resets selectionStart and selectionEnd and calls updateSelection, but the text views are not told to redraw. I will call invalidateTextViews(true) right after updateSelection, before clearCharacters, so the highlight goes away in the same frame. Tests should check that a touch at a character's midpoint returns that character's index, that a touch exactly on a boundary goes to the right-hand character, and that after clearing, the text views are invalidated.